The FAQ screen no longer lines up with the rest of the app. The customer-login singleton now lives in `app.network.di`, but this activity still imports it from its old package.

The click, collapse and spinner listeners in `app.faq.listeners` are separate classes. They need to read and update the activity's customer id, device details, selected vehicle and loaded category map, and to trigger a reload of categories. All of that is private today.

Logging goes through a logger with an unclear name instead of Timber. The screen should build against the new layout, let its listeners drive it, and log through Timber.

FaqActivity keeps its state in private fields: `primaryCustomerId`, `deviceType`, `vehicleDetailsList`, `selectedVin`, `selectedVehicleIndex`, `deviceId` and the `subCategoriesByCategory` map. The only outside access is a hand-written `getVehicleDetailsList()`. `loadFaqCategories()` is private as well. It fetches categories through `faqViewModel.fetchCategories(primaryCustomerId, this, deviceType)`, clears the map, and refills it keyed by category name. The activity already hands itself to `VehicleSpinnerSelectionListener(this)`, and it imports FaqCategoryChildClickListener and FaqGroupCollapseLogger from the listeners package. Those classes cannot reach the private members, so the spinner listener has no supported way to change the selected vehicle and reload.

I'll drop `private` from the fields the listeners need. That covers the customer id, the device type and id, the vehicle list, the selected VIN and index, and the category map. `loadFaqCategories()` also becomes public so a vehicle change can refetch. I'll also add a nullable field holding the category of the sub-category that was last opened, for the child-click path to record.

Once `vehicleDetailsList` is a public Kotlin property, the compiler generates a JVM getter named `getVehicleDetailsList()`. The explicit function would then clash with it, so I remove the function. Java callers keep the same method name. Kotlin callers use the property directly.

Widening visibility is blunter than adding narrow accessor methods or passing callbacks into each listener. However, the listeners are built around taking the activity itself, and RequestCallBackActivity is getting the same treatment at the same time. I'll keep the two consistent. I'm leaving `faqViewModel`, the adapter, `vehicleNumberArrayList` and `selectedVehicleNumber` private, since nothing outside needs them yet.

The SingletonCustomerLoginData import switches to `app.network.di`, matching RequestCallBackActivity. Any other file still importing the old path needs a look. The log calls go to `timber.log.Timber.i` with the same messages and `%s` arguments. It's unclear what level the old `l0.a.a.b` logged at, so info is my choice, not a preserved behaviour.

On edge cases, the lateinit fields are now reachable from outside. A listener that fires before `onCreate` has set `primaryCustomerId`, `deviceType` or `vehicleDetailsList` would throw an uninitialised-property error, which the class-private code could not trigger before. The existing comment says guest mode still calls `loadFaqCategories`, which needs `primaryCustomerId` to be set, and that ordering has to hold. The reload relies on `subCategoriesByCategory.clear()` so categories from a previously selected vehicle do not linger. The map has no stable key order, so groups stay sorted by name, and the listeners must index into the same sorted list.

A test should cover this path: selecting a second vehicle through the spinner listener updates `selectedVehicleIndex` and `selectedVin`, calls `loadFaqCategories`, and leaves only that vehicle's categories in the map. It should also check two shapes of response. A category with no sub-categories still appears as an empty group. An empty or null response logs the no-categories message without touching the list. Finally, any Java code calling `getVehicleDetailsList()` should still compile.